The class that submits an ad calls its fragment, dialog, fragment manager and alert-dialog builder through short, unclear method names such as P(), W(), o().c(), m2(), s2(), U1(), v2(), and builder calls like r(), h(), o(), j() and a(). That makes the code very hard to read, review or change safely. It should use the normal, readable AndroidX Fragment, DialogFragment and AlertDialog API names instead, with behaviour unchanged. The related dialog and search fragments need the same cleanup so the code reads consistently.

Right now the task takes its application context from fragment.W() in the constructor. It reaches the host activity through fragment.P() everywhere else. The progress dialog is looked up with P().o().c(ProgressDialogFragment.TAG), dismissed with m2(), configured with s2() and U1(), and shown with v2(). The success dialog is built with d(false), r(), h(), o() and j(), then a().show(), and back-navigation is P().o().h(). None of these names say what they do, so anyone touching the submit flow first has to work out what each one means.

In the surrounding code I can map each call to its meaning. P() is getActivity() and W() is getContext(). o() on the activity is getSupportFragmentManager(), c(tag) is findFragmentByTag, and h() on the manager is popBackStack(). On the dialog fragment, m2() is dismiss(), s2() is setCancelable(), U1() is setArguments() and v2() is show(). On the builder, d() is setCancelable(), r() is setTitle(), h() is setMessage(), o() is setPositiveButton(), j() is setNegativeButton() and a() is create(). The other affected files show the same pattern: b0() is getFragmentManager(), r0() is getTargetFragment(), p0() is getString(), e2() is setTargetFragment() and U() is getArguments(). In SearchFragment, SearchView.l and .m are the query-text and suggestion listeners.

I want a strict one-for-one rename. It is tempting to tidy further, for example by caching fragment.getActivity() in a local variable inside onPostExecute, showSubmitSuccess or the runnables. I won't, because that changes when the host is re-read. The runnable in the upload path and the button handlers in the success dialog check getActivity() again because the host can go away between posting and running. A cached reference would quietly undo that. Folding the repeated find-and-dismiss sequence into a helper would also be reasonable, but it mixes a refactor into a rename, so I'll leave it for later.

These edge cases must stay as they are:
- onPreExecute returns early without a dialog when there is no host, but the task still runs.
- onPostExecute drops the result, including the dismissal, when the host is null or finishing.
- The first dialog is cancellable and aborts QuokaPortal through its cancel listener.
- The dialog swapped in for the submit phase is not cancellable and has no cancel listener.
- For CAPTCHA, the text dialog appears only for a non-blank token, and CaptchaDialog.show(fragment, uploadResult) always runs.
- The browse button pops the back stack and then opens the message as a URL.

The constructor still calls getContext().getApplicationContext() directly, so callers still need to pass an attached fragment.

The same rename has to go into CaptchaDialog, which this task opens, and into SiteChooserDialogFragment and SearchFragment. SearchFragment also needs its imports adjusted for MenuItemCompat and the other types it now names. The result codes 9971 and 9992 and the argument key "mAdResponse" stay exactly as they are. Any other callers of these fragments probably need the same treatment, and I still need to check them across the project.

The first check is simply that everything compiles against the named AndroidX API. Beyond that, a test should cover each point:
- onPreExecute shows a cancellable ProgressDialogFragment under ProgressDialogFragment.TAG, and cancelling it triggers the abort.
- After the upload phase, the dialog under that tag is replaced by a non-cancellable one.
- onPostExecute dismisses it and routes each result (ABORTED, OK with and without a message, UNKNOWN, ERROR, CAPTCHA) to the matching toast or dialog.
- In the success dialog, OK pops the back stack and browse pops and opens the URL.
- With a detached fragment, every entry point returns without crashing.